JoinActivity's view binder declares its bind, createUnbinder and unbind methods as native, so the screen's binding has no Java code behind it. The join button's click is therefore never wired to the activity's onClick, and unbinding clears nothing. Binding should work in plain Java: clicking join should reach onClick, and unbinding should detach the listener and refuse a second call.

Right now JoinActivity$$ViewBinder declares both bind overloads, createUnbinder, and InnerUnbinder's unbind() and unbind(T) as native. The only other thing in the class is a static fixHelper.fixfunc call with four numeric ids, and its purpose is unclear. I am leaving that static block as it is. Whether it is still needed once the methods have bodies needs a separate look. I follow the same shape as the sibling binders such as SetPayActivity and CheckPayPwdActivity. createUnbinder returns a new InnerUnbinder for the target. The typed bind looks up R.id.join_btn through finder.findRequiredView with the description "method 'onClick'", so a missing button fails there with that description. It keeps the view in unbinder.view2131755226 and sets a JoinActivity$$ViewBinder$1 listener built from this and the target. The untyped bind casts and delegates. This needs an import of com.raltatro.ydyl.R.

JoinActivity binds no fields, only the click method, so unbind(T) only has to clear the listener and null the stored view. The view2131755226 field on InnerUnbinder and the $1 listener class probably exist already, but I still need to check both. The final unbind() throws IllegalStateException("Bindings already cleared.") when target is null. Otherwise it calls unbind(target) and then nulls target, which makes a repeat call fail loudly. A test should check four things: clicking join_btn calls the target's onClick, a source without that id fails in findRequiredView, unbind removes the listener, and a second unbind throws.